The doc comments on the small file-index helpers in the RAG metrics utilities are awkward. The comment on `VirtualFile.id()` says the same thing twice, and the comment on `getFilePathToIndex` only repeats what the delegation already makes obvious. Both should be tidied so the comments stay short and accurate.

`VirtualFile.id()` returns `FileBasedIndex.getFileId(this)` when `isValid` is true and returns null otherwise. Its comment says null means "it has none (it does not exist)", which gives two wordings for one condition. I am trimming it to say null means the file does not exist. That matches the `isValid` check closely enough, and the part about the host's file index stays. `getFilePathToIndex` is a one-line call to `projectRelativePath(file, project)`. Its comment describes that helper's behaviour: the path below the project's folder, else the full path. That claim belongs with `projectRelativePath`, where it can't go stale if the helper changes, so I am dropping it here instead of rewording it.

Nothing in the behaviour changes. The signatures, the `isValid` guard, the delegation and `reportRagToolMetrics` all stay as they are, so no test needs to change. No related files change alongside this one. I should probably check that `projectRelativePath` documents its fallback to the full path, so the information dropped here is not lost entirely.